The stock-group dialog, which handles shared stocks and shared groups, no longer matches the app's shared configuration naming. The shared config now uses different names for the map of named groups and for the current group name. The dialog still uses the old names, so it either fails to build or, worse, checks a different map when deciding whether a shared group already exists. It should find existing groups by name and merge into them when confirmed. A single shared stock should go into the currently selected group, with the usual duplicate warning and success message.

Today the dialog reads the incoming JSON message and shows its "msg" text. It treats the message as a group when it has a "stocks" entry. It decides whether that group already exists by calling containsKey on AppConfig.stockGroups with the message's "name". If it exists, confirming fetches that StockGroup, overwrites its tag and time, and merges into it. Otherwise it builds a new one. For a single stock, it fetches the current group's stock list through AppConfig.stockGroups and AppConfig.currentGroupName. It rejects a stock whose code and name both match an existing entry, then calls AppConfig.addStockToCurrentGroup and shows a toast that names the group.

The problem is that AppConfig's fields were renamed under the dialog. The map from group name to StockGroup is now called groups, and StockMapCallback fills it. The name stockGroups now belongs to the map from name to ArrayList<Stock>, which GroupMapCallback fills and LimitBoardView indexes by groupKeys. The current group's name lives in currentGroup, and AppConfig probably has no currentGroupName at all. The calls that expect a StockGroup (getStocks, setTag, setTime) will fail to compile against the new type. The containsKey check will still compile, though, and would quietly test the wrong map. That one matters most, because it would decide between merging and creating based on unrelated keys.

I'll point every lookup in the dialog at AppConfig.groups and use AppConfig.currentGroup for both the stock-list lookup and the toast text. The code hints at an alternative: keep an alias field under the old name. I'm rejecting it. StockMapCallback reassigns AppConfig.groups wholesale when loading, and it may even assign null before falling back to a new HashMap. A second static reference captured earlier would silently point at a stale map. A single name avoids that. The comments that mention the map and the current group name need the same update so they describe what the code actually reads.

Some edge cases need care. optString returns an empty string when "name" is missing, so the lookup uses "" and will usually report no match. The single-stock path assumes a group is stored under currentGroup. If currentGroup is unset or missing from groups, the getStocks call will throw, and this change does nothing about that. StockMapCallback creates the current group when the loaded map is empty, which covers the common case. Other callers of the old names, especially anything still using currentGroupName or expecting StockGroup values from stockGroups, need a look across the project. MainActivity and the load callbacks appear to be on the new names already.

A test should pin down the following. groupExists is true when the message name is a key in AppConfig.groups. It is false when the name exists only as a key in AppConfig.stockGroups. Confirming a merge updates the tag and time of the existing StockGroup object, not a copy. Adding a single stock checks for duplicates against the list in groups under currentGroup. The success toast shows the value of currentGroup.